The catalog background fragment is written against names for the image-loading library and the support fragment manager that are unclear, such as single-letter methods and classes like `e_2`, `d_2` and `h_2`. Other classes in the app are moving to the libraries' documented API, so this one should match. As written it is hard to read and probably will not build against the real API. The fragment should keep behaving exactly as it does now: backgrounds slide in, are replaced or removed in the requested direction, and the colour layer clears only once an image is ready.

The fragment does two jobs. Its static helpers add, replace or remove a background fragment inside the background container, using whatever `applyTransition` puts on a transaction obtained from `fragmentManager.a()`. In `onCreateView` it loads either a URL or a drawable id into an image view. That load goes through a chain of calls all named `a`: load the model, apply the shared `centerCropOptions`, request a 0.1 thumbnail, and attach an anonymous `d_2` listener. The listener has two methods, both also called `a`. The one taking resource, model, target, data source and first-resource flag clears the parent's background through `ViewUtils.clearBackgroundDelayed`. The one taking only a target does nothing. Both return false.

The cause is simply that these names do not match the libraries' public API. Because of that, the fragment relies on types whose meaning is unclear. The overloaded `a(0.75f)` on the options and `a(0.1f)` on the request mean quite different things, size multiplier versus thumbnail, and nothing in the code says which is which. The sibling adapters and image view in the same change move to `load`, `apply`, `thumbnail`, `listener`, `sizeMultiplier`, `placeholder` and `error`. The sibling adapters also build their options through `PhotoUtilsKt.createRequestOptions` in place of `setOrientationForDevice` and `createPhotoOptions`, so this file has to follow or it will call a helper that no longer exists.

I am doing a name-for-name translation rather than restructuring the load code. I could fold the two nearly identical branches into one helper taking the model, but that mixes a behaviour-neutral rename with a refactor. I keep the branches as they are. The listener becomes a typed `RequestListener<Drawable>`, because `Glide.with(this).load(...)` yields a drawable request, so `onResourceReady` takes a `Drawable` and a `Target<Drawable>` rather than raw objects. The failure callback gains the real signature: `GlideException`, model, target and first-resource flag. I ignore the extra arguments and keep returning false, so the colour stays in place and default failure handling still runs.

On the fragment side, I only switch `fragmentManager.a()` to `beginTransaction()`. The follow-on transaction calls `.a(...)`, `.b(...)` and `.d()` keep their current form. Whether they line up with what `applyTransition` returns needs a look before I touch them. I would rather not guess at add, replace, remove and commit semantics in the same pass.

The edge cases are mostly about preserving order and sharing. The URL key is still checked before the id key, and the factories set only one of them. `centerCropOptions` stays a single static instance built once with a 0.75 multiplier and reused by both branches. Both listeners still return false, so the image is delivered to the view's target as before. The background colour alternation between `background` and `background_darker` on replace is untouched. I also need to add the imports for `Drawable`, `DataSource`, `GlideException`, `RequestOptions` and `Target`, and drop the old ones.

A test should pin the observable behaviour rather than the names. For an image set with no existing fragment, a fragment is added with the catalog tag. For a different image, the fragment is replaced with the alternate colour. Passing nothing removes an existing fragment. The colour path should behave the same way. For loading, a successful URL load and a successful id load should each clear the parent background. A failed load should leave it set, and the request should carry the 0.75 size multiplier and a 0.1 thumbnail.